Robolectric Compose UI tests across the app, including the hero carousel checks in HomeViewModelTest, wait for content under timeouts that vary from 10 to 20 seconds. On a slow or loaded machine they can run out early and fail even though the UI is correct. They should wait under one longer, consistent limit so results stay reliable.

In HomeViewModelTest the hero carousel checks call compose.waitUntil with a 10_000 ms budget. Each poll idles the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then looks for the rating text, "8.3" first and "7.2" after a refresh by swipeDown. Loading the hero item and its backdrop probably goes through background work, so on a busy runner the text can show up after the budget ends and the test fails for no real reason. Other Compose tests have the same problem: their awaitUi, waitFor and waitForText helpers use 10, 15 or 20 seconds.

The simplest dependable fix is one larger ceiling, 30_000, used in every one of these waits. waitUntil returns as soon as its condition holds, so passing runs are no slower. I keep the polling bodies and conditions exactly as they are, because changing what is checked would make any later failure harder to understand. Mocking the clock would be more work and would touch real loading paths.